The object update methods (`updateObject`, `updateObjectInSession`, `updateObjectInTransactionContext`) take the description before the tech number. That order differs from the rest of the API, such as `addObject`, where the tech number comes right after the name. Callers are easy to get wrong because both values are Strings. The update methods should take the name, then the tech number, then the description.

Today `updateObject`, `updateObjectInSession` and `updateObjectInTransactionContext` all take `(id, newName, newDescription, newTechNumber)`. `updateObject` forwards its arguments in that order to `updateObjectInSession`. The add methods put the tech number right after the name. A caller writing an update the same way would silently swap the description and tech number, because the compiler can't catch a mismatch between two String parameters. The fix is to reorder the parameters to `(id, newName, newTechNumber, newDescription)` in all three methods and in the internal delegation. I'm doing this instead of adding an overload, which would leave two confusingly similar signatures. The method bodies refer to the parameters by name, so they keep working unchanged.

The interface `IObjectProcessor` needs the same reordering. Every caller has to be updated too, or it will keep compiling and quietly pass the values in the old order. I'll search the whole project for call sites. In the tests, the expected tech-number length error now comes from the third argument. The test for `updateObject` should check the resulting name, tech number and description together, with a non-null description, so that a swap would show up.